When I pass an array as a route parameter, Parcelable and CharSequence arrays arrive in the target as serializable extras instead of typed array extras, so reading them with the typed getters fails. They should arrive as proper typed arrays, and arrays of other element types should still be delivered.

The `when` over each parameter value checks `is Serializable` before `is Array<*>`. On the JVM every array is Serializable, so every array is caught by that earlier branch and handed to `withSerializable`. The array branch, with its `isArrayOf` checks that pick `withParcelableArray`-style and `withCharSequenceArray` calls, can never run. Its comment also claims that unmatched arrays are skipped, which is wrong for the same reason.

I'll move the `Serializable` and `Parcelable` branches below the array branch, so arrays are checked for their runtime element type first. Moving them keeps the order between them the same, so an object that is both Serializable and Parcelable still goes in as serializable. The inner `when` has no fallback, so once it becomes reachable, an `Array<Any>` or an array of some other element type would be dropped silently. To keep today's delivery for those, I'll add an `else` that casts to Serializable and calls `withSerializable`, and I'll correct the comment to match. Tests should check that a Parcelable array and a CharSequence array land as typed array extras, and that an `Array<Any>` of Parcelables still arrives as a serializable extra.